The image viewer page keeps the load listener passed to loadImage for as long as the page exists and hands it out through a public getter. A stale listener can outlive the load it was meant for, or be reached after the page is reused. Each listener should serve only the one load it was given for.

Right now loadImage stores its LoadListener in the loadListener field before building the Glide request. getLoadListener returns it to anyone, and the doc comment says the listener "stays with the page". So a listener tied to one request, and probably to whatever screen created it, stays attached to the view. If the page is reused for another URL, code that goes through the getter may act on the old callback. The listener is already a parameter of loadImage, so the request path can probably use it directly without a field on the view. I plan to drop the field and the getter and trim the comment rather than clear the field at the end of a load. Clearing it would still leave a window where a stale listener is reachable, and failure paths would need their own reset.

Some callers probably still use getLoadListener and need a look, since they should keep their own reference or rely on the callback passed in. progressListener and its getter are a separate concern and I leave them alone. A test should load two URLs one after the other on the same view. It should check that each listener is called only for its own load. It should also check that nothing on the view still hands back the first listener.